The monitor sensor-to-page assignment inserter can hardly be read. Its statement type and its methods have opaque names like f_2, b(), d(), j1 and P0, so nobody can tell which call binds a long and which binds a string, or how binding lines up with the SQL. It should use the standard Room/SQLite statement API names so the binding logic can be checked against the INSERT column order. The other DAO insert adapters need the same cleanup.

Today MonitorSensorAssignmentInserter extends h_2. It returns the INSERT OR REPLACE SQL for monitor_sensor_to_page_assignment from b(). It binds five slots in d() through an f_2 statement: j1 for the id, monitorId, pageId and sensorId longs, and P0 for the creationType string made by Converters.fromCreationType. Nothing is wrong with the behaviour; the names just hide what each call does. The statement type matches androidx.sqlite.db.SupportSQLiteStatement, with j1 as bindLong, P0 as bindString and E1 as bindNull. The two overrides are Room's createQuery and bind.

I rename by meaning only. Slot numbers and column order stay exactly as they are, and the unused converters local stays too, so behaviour does not change. Renaming only this file would break the build. The h_2 base and every other h_2 subclass, such as the monitor-to-sensor, monitor-to-account, multi-entity and device-state adapters, need the same renames in the same pass. Whether h_2 itself declares createQuery and bind still needs a look. For tests, I would insert an assignment and read it back, checking that all five columns, including creationType, round-trip unchanged.